In the drawer activity, the toolbar's navigation button always opens the drawer, even when a screen shows an up arrow or has switched the drawer icon off. Tapping that arrow should go back the way the back key does, and should open the drawer only when the hamburger icon is showing. Also, pressing back from the home screen pops its fragment and leaves the user on an empty container. When only the home screen is left, back should close the activity. Both problems break ordinary navigation on every screen hosted in the drawer activity.

Right now the activity builds an ActionBarDrawerToggle and syncs it. From then on the toggle owns the toolbar's navigation button, and a tap opens the drawer whatever icon is showing. A child screen that calls setDisplayHomeAsUpEnabled, or turns off the drawer indicator, shows an arrow that still opens the drawer. onBackPressed closes an open drawer and otherwise defers to super. The home fragment probably sits on the back stack as a single entry, so the last back press pops it and leaves a blank container instead of leaving the activity.

I will route the navigation click through one method that decides between going back and opening the drawer. It goes back if the action bar has DISPLAY_HOME_AS_UP set or the toggle's drawer indicator is disabled, and opens the drawer otherwise. Going back just calls onBackPressed, so up and back behave the same. The listener has to be set on the toolbar after the toggle is created and synced, or the toggle's own listener replaces it. I also handle android.R.id.home in onOptionsItemSelected, for when the event arrives as a menu item instead of a toolbar click. Having each fragment handle the arrow itself would scatter the logic, so I keep the check in the activity. In onBackPressed, when the back stack holds one entry or fewer and the drawer is closed, I finish() instead of popping.

The edge cases: an open drawer still closes first, and the zero-entry case also finishes. A test should cover four things. Tapping the navigation button with the hamburger showing opens the drawer. With the up arrow showing it goes back one screen. Back on the home map finishes the activity. Back with the drawer open only closes the drawer.